XmlSqlSourceCreator carries its own private logic for two type questions. One works out the element class a mapper method returns, unwrapping arrays, collections and cursors. The other decides whether a class counts as a DTO. These rules are general and belong with the project's shared utilities, not buried in one creator. The goal is for the creator to use one shared implementation of both rules, so that every part of the project applies the same definitions. Behaviour for existing mappers must not change.

Right now getReturnComponentClass starts from method.getReturnType() and resolves the generic return type against runtimeType with TypeParameterResolver.resolveReturnType. If the result is a plain Class and an array, it takes the component type. If it is a ParameterizedType whose raw type is a Collection or a Cursor with exactly one type argument, it takes that argument, or the argument's raw type when the argument is itself parameterized. Anything else falls back to the declared return class. Next to it, isDtoType rejects Object, enums, primitives, wrapper types, Number subclasses, Void and void, and anything in a package starting with "java.".

Neither rule depends on XmlSqlSourceCreator's state. They are pure functions of a Method, a runtime Type and a Class. Keeping them private here means any other builder or creator that needs the same answer has to copy them, and copies drift apart. The cleaner home is the project's util package, which already holds Collections2. I want ClassUtils to expose getReturnComponentClass(Method, Class<?>) and isDtoClass(Class<?>) with exactly the current semantics. I will look through ClassUtils to see whether either already exists or needs to be written there first.

I am keeping the two private methods as thin delegates rather than inlining calls at every use site. That keeps this file's internal call sites and their Javadoc untouched, so the change stays a pure relocation and the risk stays low. Once the logic moves out, this file no longer needs the imports for ParameterizedType, Collection, Cursor, TypeParameterResolver and Primitives. Those should go so nothing sits unused. Types, StringUtils2, TypeVariable and the rest probably still serve other methods, so I leave them.

The shared version has to keep several edge cases exactly as they are. A Map<String, Object> inside a List resolves to Map through the raw-type branch. A collection or cursor whose single type argument is a wildcard or a type variable keeps the declared return class. Primitive arrays yield the primitive component. In isDtoClass the order of checks matters. theType.getPackage() can be null for primitives and arrays, or for classes in the default package. The primitive check already runs before the package check, but an array type or a default-package class would reach getPackage(). That is today's behaviour and it needs a look, but I am not changing it in this move. Moving the code must not reorder those checks either.

Beyond ClassUtils, any other place in the project that hand-rolls the same return-type unwrapping or DTO test is a candidate to switch over later. I am not touching those in this change.

Tests should target the ClassUtils methods directly. For the return type, cover a method returning an entity, an entity array, a List of entities, a List of Map of String to Object (which should give Map), a Cursor of entities, and a generic mapper method whose type variable gets resolved through a concrete runtimeType. For the DTO check, confirm that Object, int, Integer, Long, an enum, void, Void and String are all rejected, and that a user entity class is accepted. A quick regression run of the existing mapper tests should confirm the creator behaves the same.